The guide screen's page-change listener is written against unclear short names (ViewPager.f with methods a and b) that do not match the support library's ViewPager listener. The rubber indicator should stretch right or left as the user swipes between guide pages.

GuidePageChangeListener implements ViewPager.f and overrides a(int, float, int), a(int) and b(int). The support library's ViewPager exposes OnPageChangeListener instead, with onPageScrolled, onPageSelected and onPageScrollStateChanged. So this class does not line up with the real interface, and the indicator logic never receives page events. I can map each method by its signature. The three-argument a is the scroll callback. The single-int a that compares position against activity.guideIndex and calls stretchRight or the left branch is the selection callback. b(int state) is the state callback. I keep every body as it is and only give the class the real interface and method names.

GuideActivity registers the listener through viewPager.a(...). That call has to become addOnPageChangeListener, and I prefer it over the older setter because it allows more than one listener. UserInfoPageChangeListener uses the same short names, so it needs the same renaming. Its onPageSelected calls activity.selectTab. The rest of onPageSelected in the guide listener probably updates guideIndex, and I still need to check that. A test should move the guide pager to page 3 with setCurrentItem and confirm the last page's open view becomes visible.